In the menu tests, holding a key for several frames is written out by hand every time: press the key on the game screen, advance frames, release it. This is repeated across tests and inside the Handset's own single-press helper. Tests should be able to express "hold this key for N frames" in a single call, so they read clearly and stay consistent.

MenuTest has three places that call game.screen.keyPressed, then h.frame() or h.frames(3), then game.screen.keyReleased. They cover a one-frame LEFT tap on the main menu, where the test checks animOffset mid-slide, and three-frame DOWN holds that make scrollY go above zero. Handset.press has the same sequence inside it, wrapped in settle calls and a trailing frame. The sequence is duplicated, and a test that gets the release wrong leaves a key stuck down for the rest of the run.

I'm putting a hold(key, frames) method on Handset that does press, frames(frames), release, and nothing else. It must not settle before or after. The tests assert on state partway through, such as animOffset > 0 before h.settle() and scrollY > 0 right after the hold, and settling would let that animation finish first. press then calls settle, hold(key, 1), frame, settle, so it behaves exactly as before. The three MenuTest sites switch to hold with 1 or 3 frames. The existing assertions already cover the behaviour, so they should pass unchanged.